When a page of the site opens in the in-app web view, the title bar at the top does not show the title the page was opened with, and it does not offer a back button that closes the page. Users see a bare bar and have no visible way back. The bar should show the given title and a visible back arrow that closes the web page when tapped.

Today the bar's module setup only applies the centre's title colour. It never reads the centre title, so whatever module the page builds cannot put text into tvTitle. For the left side, option 3 shows the left entrance, option 1 shows the back arrow, and anything else hides it. Before that branch, the setup also clears backView's click listener on every call. That means a page that sets its own back action and then applies a module loses the action. I want the centre title to be set when the module carries a non-empty one. I also want a new left option, 100, that shows the back arrow like option 1 but whose click the page itself sets. Because of that, the setup should stop wiping the listener.

I'm adding a separate value instead of reusing 1, so that option 1 keeps whatever meaning it has elsewhere. The cost is that without the reset, an old listener stays on a bar that is set up again. The option-3 branch still installs its own listener, so that case is fine, but whether other options rely on the reset still needs a look. The class comment should mention the title and option 100. The web view activity probably has to build its module with the title from its extras and option 100, then hook the back click to finish. The test should open the page with a "title" extra and check the title text and that the back view is visible. It should then click the back view and assert the page is finishing.